The scenario ordering logic in the campaign controller only works on transforms, but other scenario kinds need the same ordering too. The comparator should be usable for more than one scenario type, so that the sorting rules live in one place and do not have to be copied.

In CampaignController the transform list is filtered by pages, sorted with ScenarioComparator(), and then searched with firstOrNull for the first match. The comparator probably has Transform built into it. If it is made generic over the scenario type, the call here can no longer infer that type from the bare constructor call. So I give the type explicitly as ScenarioComparator<Transform>() and import Transform, which this file does not yet import.

I keep the comparator as one class with a type parameter, not a second near-copy for each scenario kind, so the ordering rules are not duplicated. The comparator itself, and any other places that build it, still need to be updated, probably with a bound on a shared scenario interface. A test should check that transforms still come out in the same order as before. That matters because firstOrNull picks the first match, so any change in order changes which transform wins.